The query description classes use several differently named helpers for the same two jobs. One job is creating a WHERE parameter and the other is wrapping it into a WHERE clause. Across files these appear as ParametreFactory/ComparaisonFactory and ParametreClauseFactory/WhereParametreBuilder/WhereClauseFactory. The wanted outcome is that every query description uses one consistent set of builder names, so readers and maintainers meet a single convention. Query behaviour must stay exactly the same.

In the recovery-code update query, the WHERE clause has one equality on tbl_recup_code.IDtbl_recup_code = {ParamIDtbl_recup_code}. The code creates the parameter through ParametreFactory.createParametre and passes it to ParametreClauseFactory.buildParametreWhere, along with the name "ParamIDtbl_recup_code" and the expression. Sibling query classes do the same work under other names, such as ComparaisonFactory and WhereParametreBuilder.buildWhere. The differences come from naming drift, not from different behaviour. I am settling on ParametreBuilder.createParametre and ParametreWhereBuilder.buildParametreWhere everywhere. For the AND-combined case, the equivalent is WhereWithParametreBuilder.buildWhereWithParametre. I am renaming the call sites rather than adding thin aliases, because aliases would keep both vocabularies alive.

In this file the arguments stay identical, including the repeated parameter/expression pair. The literal "ParamIDtbl_recup_code" must keep matching the braced name in the SQL text, as the existing comment warns. The helper classes themselves, and any other callers of the old names, probably need a look so nothing still references them. A test should build this description and check two things: that the WHERE clause carries a parameter named ParamIDtbl_recup_code bound to tbl_recup_code.IDtbl_recup_code, and that the expression text is unchanged.